The admin staff test checks too little at several points, and one of its checks is fragile. On the home screen it only reads the first vessel tile and never opens a vessel. The staff enable/disable toggle is checked only in the stored data, not in the row's indicator. The saved module access is compared as a printed string, which depends on element order and how the list is rendered. Nobody reopens the access screen to confirm it reflects what was saved. I want these flows checked from the user's side, with checks that do not break on formatting.

Today the home-screen part of the staff test opens HomeAdmin from the panel, counts the tiles against the vessels table and checks that the first tile's title is "Northern Star", and that is all. It never taps a tile, so the step from a vessel tile to its detail screen is untested. I want to click the second row's itemLL, follow into DetailVesselAdmin and assert that vesselNameTV reads "Southern Cross". That proves the tile passes the right vessel along and not just the first one.

For the enable toggle, the test clicks onlineStatusIV on the third row twice and after each click checks that the admins record for ion@example.com has enabled set to "0" and then "1". That covers the server side, but a user sees the dot. After each settle I want to read the drawable on that same row's onlineStatusIV with the existing drawn helper: grey_dot when disabled, green_dot when enabled. I fetch the row again through row(rv, 2) after settling, because the list may rebind and an old view reference could be stale.

The module-access assertion compares String.valueOf of staff_access_modules to a literal bracketed string. That ties the test to List.toString formatting and to the exact order the backend or fake store writes the ids. Neither is the behaviour I care about. I want to know which modules are granted. Putting both sides into a TreeSet compares membership and ignores order. The ids are strings, so they sort as strings and "10" lands before "2". Both sides sort the same way, so that does no harm. I cast the stored value to List<?>, which assumes the store keeps this field as a list. The old String.valueOf output looks like a list's toString, so that is probably right. The companion vessels test compares company_access_modules directly to Arrays.asList, but an exact list comparison there is a separate choice. I keep the set comparison here because order is not what this test is about.

I also want the round trip. After going back to the staff list, I reopen access for the third row via accessLL and follow to StaffAccessActivity. There I check that planManualIV and crewIV show uncheck_assign and that a module left alone, inventoryIV, still shows check_assign. Without this, the screen could ignore the saved modules and the test would still pass. The delete step's comment and actions move after this block. The reopen needs the refreshed rv, and the delete must come last.

The imports needed are Arrays, List and TreeSet, plus DetailVesselAdmin. The helpers drawn, row, follow and text already exist in AdminTestCase, and the other admin tests use them. So this change stays within the test file and needs no new infrastructure.